Trip-request polling keeps going when it should stop. Calling `loadtime()` again starts another timer while the old one keeps firing, so requests pile up. After a response sends the user to the home page, the callback carries on. Polling should run once and end when the screen is left.

Right now `loadtime()` assigns a fresh `Timer` to `_Request_Trip_Timer` and schedules a fixed-rate task: the first run 10 s after start, then one every 10 s. It never cancels whatever timer the field already holds, so every extra call adds another poller. In both response handlers, the branch that starts `HomePage` with `FLAG_ACTIVITY_CLEAR_TASK|FLAG_ACTIVITY_NEW_TASK` falls through. The rest of the handler still runs against an activity that is being torn down, and it can launch the same navigation more than once.

I'll cancel the existing timer at the top of `loadtime()` before replacing it, and return right after each `startActivity` to `HomePage`. Calling `cancel()` on an unconditional field assumes the field is never null on the first call. I still need to check how `_Request_Trip_Timer` is initialized, and add a null guard if it isn't set at declaration. The sibling screens also cancel this timer on stop or destroy, so this screen's lifecycle teardown needs a look too. A test should pin down that calling `loadtime()` twice leaves one active schedule, and that a home-page response navigates once and does nothing more.